The passport callback handlers in the account login screen test result codes against a bare literal 0, while other places compare against the named success result. Success checks should use that shared named value everywhere, so the meaning stays clear and consistent across all screens.

In the login activity's passport callback, the login branch dismisses the progress dialog when resultCode is not 0, leaving it up on success. The queryAccount branch always dismisses the dialog and requests SYSTEM_ALERT_WINDOW only when resultCode is 0. The literal hides what 0 means. Some code already compares against PlatformConstants.ResultCode.SUCCESS, so two conventions are in use. I'll replace both literals with PlatformConstants.ResultCode.SUCCESS.ordinal(), matching how request types are already compared through RequestType ordinals in the same block.

This only keeps behaviour the same if SUCCESS is the first constant in ResultCode, so its ordinal is 0. I still need to confirm that in the enum declaration. The same swap is needed in the index, already-login, find, bind-mobile, bind-email, payment and new-account activities. A test should pin that a success result keeps the login dialog showing and asks for the overlay permission after queryAccount, and that a failure dismisses the dialog.